On the history detail screen, a month with no entries is handled badly. When the server reports success but returns an empty data list, the screen does not show the empty-state text and zeroed summary figures that a "Failure" status gets. Separately, when an error response cannot be parsed (not JSON, no "errors" key, or unreadable), nothing at all is shown and the user gets no feedback. An empty month should look like "no data", and any unreadable error should still tell the user something went wrong.

In the success callback, after dismissing progress, the screen checks only whether getStatus() equals "Failure" (ignoring case). If so, it hides listHistory, shows errordata and resets the summary figures to "0". That branch also keeps the pressure row only on the BPM tab and uses blue for the weight tab. A successful response whose getData() is empty skips that branch. I'd widen the condition to also fire when getData().size() == 0, rather than adding a separate empty branch, so the per-tab colouring and pressure-row rules stay in one place. One edge case still needs a look: whether getData() can be null on a failure response. Because the status check comes first and the OR short-circuits, failures never reach getData(). A success with null data would still throw, so I need to confirm the response model never returns null.

In the error path, the body is parsed as JSON and an AlertDialog shows jObjError.getString("errors"). Both JSONException and IOException are only printed with printStackTrace, so the user sees nothing. I'll show a short "Error" toast in each catch, which needs the Toast import, and update the comment that says no dialog appears. A generic toast fits better than a fallback dialog with raw body text, because the body may be unreadable or already consumed. The same toast goes into the matching catch blocks of the other activities so the behaviour is consistent.

Tests should check three things. A success response with an empty list shows errordata, hides the list and zeroes the figures, with the right colour for the tab. A non-JSON error body produces the toast. A JSON body containing "errors" still produces the dialog.